Integration tests repeat the same long chain to look up how one test peer addresses another when sending a message. The chain is noisy and easy to get wrong. I want a short, shared way to get the other peer's recipient, so that tests read clearly and stay consistent.

In the proxy test, both sends build the recipient key by hand. The sender's user service looks up the other peer's ACI, then takes the user's recipient key. The same expression shows up in CallTest, PollCanvasTimerTest and AccountTest. Each copy names both peers, the other one through eq, getAccount and getUser, so it is easy to swap sender and target by mistake. I will give TestSupport.Peer a small helper that returns the recipient under which this peer knows another peer. Each call site then becomes a call on the sending peer with the target peer as the argument. A static utility is the other option, but it would still take both peers as loose arguments and keep the ordering risk.

In this file, the "again" peer is re-created from a's root and number. The helper reads the ACI from the live account of the passed peer, so it should behave the same here. There is one place in AccountTest that looks up a bare aci value instead of a Peer, and it probably stays as it is. This is only a refactor, so the existing await checks on the "via proxy" and "back" bodies are enough to confirm that delivery still works.